The submit-task screen's anonymous picker callbacks use method names that don't match the shared photo-picker and image-picker callback interfaces. The code doesn't build cleanly, and a picked video may never reach the fragment. The callbacks need to line up with the interfaces again so that picking a video shows its preview.

This fragment builds at least three anonymous callbacks. The ImagePickerView.OnAddClickListener it passes when showing the image picker has an empty onAdd. The PhotoPicker.PhotoCallback it passes to cameraHelper.handleActivityResult has onPhotoResult, which stores the video path in resPath, sets resType to 2 and calls showResPreview. Other screens implement the same PhotoCallback as onPhotoSelected, onVideoResult, onPicked, callbackPath and so on, all marked @Override. So the interface can declare only one of these, and most sites, probably this one included, no longer match it. The fix is to rename onAdd to onAddClick and onPhotoResult to onVideoPicked, keeping the parameters and bodies as they are. Adding default methods or adapters to the interfaces would only hide the drift, so I won't do that.

Every other PhotoCallback and OnAddClickListener implementation needs the same rename, along with the other image-picker callbacks elsewhere. The build passing is the first check. A test should then confirm that a picked video sets resType to 2, stores its path, and shows the preview.